Several places cast values to types their declarations already give, such as the payment screen's loading flag and the live chat view model. These casts add noise and trigger "no cast needed" warnings. They should be removed without changing behaviour.

In the payment branch, `isLoading.value` is cast to Boolean before it is used. In the live chat branch, `activity.viewModel.value` is cast to LiveChatViewModel just to reach `isActive`. The declared types probably already give exactly these types, so both casts are redundant. I would rather rely on the inferred types than keep the casts or add explicit annotations. If a declaration is not what I expect, the compiler will fail at the use site, whereas a stale cast would fail only at runtime.

The same cleanup applies in other files: traveller filters, refund responses, field getters and the tab state. Not every cast goes. I keep `flagSubject.value as Boolean` and the `as Function0<Unit>` on the remembered slots, because those casts may still be needed. The comment above `booleanValue` says a null makes the cast throw. With the cast gone, it needs a look against the actual type of `isLoading`. Tests should confirm that behaviour is unchanged: the payment screen receives the same loading value, and `openState` still mirrors `isActive`.